The weapon-firing code in PlayerWeaponSet and its relatives uses parameter names like n, array and n2 that say nothing about their meaning. Rename them to describe what they carry (firing state, muzzle position, heading, time step), so the firing paths read clearly. Behaviour must not change.

In PlayerWeaponSet.tryFire the int n picks the path. Any value other than 3 calls stopFiring on the Laser at index 7 and falls through to return false. Case 3 fires the active child only when its cooldown is at or below zero and its ammo is positive, passing along the float array and the float. Those two are the muzzle position and the heading, so I name them muzzle and heading, and the int becomes state. The explanatory comments that mention n need updating along with the names. I am renaming only, not restructuring. The odd detail where effect still refers to the child read before the rewind stays exactly as it is.

The rename has to be consistent across the hierarchy. WeaponSet.tryFire and EnemyWeaponSet.tryFire take the same trio, though the enemy version keeps mode. Weapon.fire, stopFiring, tick and useAmmo get the names muzzle, heading, mode, dt and amount, and tickCooldowns gets dt. Because Java ignores parameter names when resolving overrides, nothing binds differently. Existing tests for firing, cooldown clamping and ammo clamping should pass unchanged, and that is all a test needs to confirm.